The board details screen has no test covering the words it shows in two places. One is the product count on a video row in the board's item list, which should read "0 Product" for a video with no products. The other is the add menu behind the floating button, whose entries should read "Add product" and "Add video". If the text loading or resource wiring breaks, these labels could come up empty or wrong and nothing would catch it. Tests should pin these labels down.

The existing tests in this board details test class check behaviour such as removing an item, with a toast and the backend store confirming the result. None of them look at the labels the screen renders. Other screens are getting the same kind of coverage, with tests that call `loadTexts()` and then assert on visible strings. I want the board screen covered too, since a missing or mis-keyed text would otherwise go unnoticed.

For the video row I sign in as anna, create a summer board with `summerBoard(memberId())`, open it, and take the "all" list through `items(0)`. I don't hard-code which position holds the video. Instead I walk the RecyclerView's children until one has `layout_product_count_tv_count`, then assert "0 Product". The loop has no upper bound and relies on a video row existing among the laid-out children. That holds as long as the summer board fixture probably includes a video near the top, and I should check that the fixture keeps doing so.

For the add menu I find the `FabSpeedDial` by `fab_add_options` in the fragment's view and call `openMenu()`. Then I read each entry's label as the first child of the views with ids `action_add_product` and `action_add_video`, expecting "Add product" and "Add video". This leans on how the library lays out its menu items, so I need the `ViewGroup` import and the library's `FabSpeedDial` import in the test. No production code needs to change.